A caller of `NetworkClient`'s blocking execute methods can hang forever. This happens when the worker thread reports its result before the caller starts waiting, and a spurious wakeup can let the caller go on before any result exists.

Also, when a response has a missing or wrong Content-Type, or the request was closed after reporting OK, the response body is left open. That can hold on to connections and file streams.

Execute should return reliably once the request finishes, fails, is cancelled or is closed. No response entity or stream should be left open on these error or discard paths.

Today `onResponse` drops the thread from `mThreadMap` on cancel or failure (arg1 of 2 or 3). It then calls notify on the thread's lock. Both execute variants call `threadLock.wait()` once inside a synchronized block, with no condition and no timeout. That is the textbook lost-wakeup pattern. If the request thread finishes and notifies before the caller reaches `wait()`, nobody is waiting and the caller blocks forever. A spurious wakeup returns early, so `mThreadMap.get( requestID )` and the shared `mNetworkResponse` are read before the worker is done.

The fix is to give the wait a predicate that a late waiter can check. I keep a concurrent map of finished request IDs, and `onResponse` marks the ID finished before it notifies. The waiter loops while the ID is not finished and the thread is still in `mThreadMap`. The second clause covers paths that remove the thread without going through `onResponse`. Close probably does this, but I still need to confirm that close removes the entry before it notifies. Otherwise a close-only wakeup would loop again.

After the wait I remove the ID from the finished set so entries don't pile up. A request that finishes but is never waited on would still leave an entry, which is a small leak worth keeping in mind. I considered a per-request latch or a timed wait. A latch would mean changing `HttpClientThread`, and a timeout would only hide the bug. The existing monitor plus a guarded loop is the smallest correct change.

On the resource side, `handleResponse` throws `IOException` when the Content-Type header is null or unrecognised, and it never consumes the entity. That probably keeps the pooled connection busy. I consume the entity, when it is non-null, before each of those throws. Both execute methods return null when the thread `isClosed()`, even after `handleResponse` has filled `mNetworkResponse`. In that case I close `getFileInStream()` if it is non-null, so the caller never gets a stream it can't reach.

Tests should cover several cases. A worker that calls `onResponse` before the caller waits must not hang execute. A spurious notify must not release the caller early. Cancel and failure must still return null. A response with no Content-Type must consume the entity and still throw. A request closed after reporting OK must close the file stream and return null.